The validation export code in the assertions package still depends on the old triple type in de.cybenix.common.model.triple and on the old shared value factory in de.cybenix.common.rdf.util. The project is moving to the string triple type in core.index.triples and to the rdf2 support class. The Turtle exporter and the vocabulary definition should use these instead, so the old dependencies can be dropped. The exported output must stay the same.

ValidationTurtleExporter builds its static rdf4j ValueFactory from RdfFactory.VALUE_FACTORY. Before any reported data, it walks Vocabulary.vocabularyStatements, which is a List<Triple>. For each entry it calls getSubject and getPredicate to make IRIs. The object becomes an IRI when it starts with "http" and a plain literal otherwise. Vocabulary builds that list with Triple.of from string forms of its IRIs and labels. The move has to happen in both files together. If only one changes, the for-loop's element type no longer matches the list's declared type and the build fails.

I plan a straight swap. I change the imports to StringTriple and RdfSupport, change the list's element type to StringTriple with StringTriple.of, change the loop variable, and take the factory from RdfSupport.VALUE_FACTORY. I am not changing how objects are classified, so the "http" prefix rule still holds. StringTriple probably offers the same of factory and getters, but I still need to check that getObject behaves the same way.

Other code that reads vocabularyStatements also needs a look, since its type changes. A test should export an empty candidate set and check that the vocabulary statements come first with the same IRIs and literal labels as before.